The pre-sale test in ValueAddedTest fails intermittently after tapping the first month tab. It expects the most recent pre-sale request to carry month "1". But two pre-sale requests are in flight, and either one can reach the fake back end last. The test should stop depending on that arrival order and still confirm that both month values were requested.

Right now the test clicks the first child of the months view and waits for "/appIndexVas/preSaleVas". It then reads only BackEnd.lastRequest for that path and asserts that its query month is "1". The comment I want beside the check explains the flake: the two pre-sale calls run on io threads, so either may reach the back end last. lastRequest then sometimes returns the month "2" request, and the assertion fails for a reason unrelated to the feature.

I'll go through BackEnd.received() and collect the month value of every request whose path is the pre-sale endpoint and whose query has a month. Then I assert that the last two collected values, in any order, include both "1" and "2". Putting asked.toString() in the assertion message shows the whole sequence when it fails. Requests without a month are skipped so they can't take one of the last two slots. If fewer than two month requests arrive, subList throws rather than failing cleanly, which still shows up as an error. I rule out simply waiting longer or re-reading lastRequest, because neither fixes the ordering. The new code needs imports for JsonObject, ArrayList, Arrays and List. It probably also needs assertTrue, and that import still needs a look. The adapter-content checks that follow stay as they are.